Reading the stored user from the local SQLite database crashes the app when no user row exists, for example before first login or after data is cleared. The read also leaks its cursor. When there is no saved user, the read should return null so callers can handle that case. The cursor should always be released.

The method queries the user table for a fixed set of columns, then calls cursor.moveToFirst() only if the cursor is non-null, and ignores the result. With an empty table, moveToFirst() returns false, and the first getInt on "user_id" throws because the cursor is not positioned on a row. The cursor is also never closed, so every call leaks it. I'll branch on the result of moveToFirst(). When it is false, I close the cursor and return null. On the normal path I close the cursor after the last column is copied into the User object.

Returning null changes the contract. Callers that use the result directly probably need a look for null handling. Those are in other files. A test should cover two cases: an empty table yields null without throwing, and a single inserted row yields a User with the same values.